The MessagingService callback helpers have positional names such as onIntentResultCase0 and onIntentResultDefault, lazyValueCase2, and onStringResultCase1. They say nothing about what each one does, so the dispatch code is hard to follow and to review. The helpers need names that describe their behaviour.

The intent invoker unboxes its Boolean argument and then switches on kind. Kind 0 calls onIntentResultCase0, which, when ok is true, gets the NotificationManager and the "push" channel, and the code that follows probably posts a notification. Every other kind calls onIntentResultDefault, which adds a Notificacao to NotificacoesActivity.KEPT when ok is true and then hands the new KEPT size to the integer invoker. Those names describe position in the switch, not purpose. I am renaming them to showNotification and keepNotificacao and updating the comment above the switch to match. Restructuring the dispatch instead would be a larger change than the problem calls for.

The renames are done across the sibling invokers as well: cancelNotification and saveUnreadCount, submitToken, saveSentToken, saveTopic and clearToken, and the suppliers such as pushChannel and dateFormat. Every call site has to be updated in the same change. Behaviour stays the same. The unboxing before the switch and the default branch for unknown kinds are unchanged. A test should check that kind 0 shows the notification, that any other kind appends to KEPT, and that a null argument still throws before either handler runs.